The parameter null-checks in the UI layer go through a short helper with an unclear name, and different files reach it by different routes. SettingsSetterReference2 imports V1.Intrinsics and calls Intrinsics.e. Other classes call V1.j_2.e. TopBarContent calls V1.Intrinsics.checkNotNullParameter. Nobody reading these can tell what the call does. I want every one of these checks to read as the standard Kotlin runtime parameter check, named in full. The behaviour must stay the same: each argument is checked against the same parameter name as before. This makes the dispatch code easier to read and review.

In SettingsSetterReference2 the switch in the U1.c_2 implementation casts the incoming obj for each case. The cases shown are 2, 4, 6, 7, 9, 10, 12, 13 and 14. Each cast value is passed to Intrinsics.e with the label "p0". The code then takes the MainViewModel from this.d and launches a job through f2.x_2.q. The Intrinsics here is V1.Intrinsics, imported at the top, so the check's meaning is hidden behind a one-letter method on a package with an unclear name.

The same pattern, reached three different ways, runs through the UI package. Several classes call V1.j_2.e directly: ProductCacheLoader, SettingChangeHandler, ExpandedModifier, MarkerInfoWindow, SelectedUriLoader, ToggleIdAction, MapItemActions, AlphaLayerCallback, ScaleGraphicsBlock, SummaryButtonContent and TileFrameContent. TopBarContent already uses the long method name but still on the V1 class. The cause is naming, not logic. Every call site performs the same parameter null assertion, and the readable name for that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I considered two other options. One is to keep V1.Intrinsics and only rename its e method. The other is to add a local alias. Both still leave the project with its own copy of a routine the Kotlin runtime already provides, so I'll point every caller at the standard class instead. In SettingsSetterReference2 that means swapping the V1.Intrinsics import for kotlin.jvm.internal.Intrinsics. The call sites keep the Intrinsics prefix and only change e to checkNotNullParameter. In the files that call V1.j_2.e, I add the kotlin.jvm.internal.Intrinsics import and rewrite each call. In TopBarContent I drop the V1. qualifier.

The class still extends V1.a, so only the Intrinsics import goes. The rest of the V1 package stays in use. Before I delete anything I need to look for other callers of V1.Intrinsics and V1.j_2.e across the project. I'm also assuming the V1 helpers behave like the standard check. Whether their messages or thrown types differ still needs a look. If they do differ, a caller that matches on the message could be affected.

The label strings stay exactly as they are: "p0" throughout this switch, and in the other files "dir", "it", "$this$composed", "mapView", "context", "r", "name", "$this$graphicsLayer", "$this$Button", "$this$KachelRahmen" and "$this$TopAppBar". These strings appear in the exception message when a null arrives, so keeping them keeps diagnostics unchanged. Cases in the switch that have no check today, such as the ones before 2 and 4, must stay unchecked. The duplicated dispatch also stays as it is. Cases 12 and 13 repeat the SourceJob and ApplyModeJob paths of cases 4 and 2, and this change is about naming only. I'm not merging cases or changing any argument to f2.x_2.q.

A test should call the callback with a null argument for a checked case, for example case 9 with a null Set. It should expect the standard null-parameter exception, with a message that names "p0". A second test should pass a valid CraftType through cases 2 and 13 and confirm that an ApplyModeJob is still launched for the view model. The other touched classes need the same null check against their own parameter names. The whole project has to compile with no remaining references to V1.j_2.e or V1.Intrinsics.e.